The RKE control class no longer lines up with the code around it. The control interface, the CarControlRke listener hookup, the converter's function-id lookup and the RKE instruction's action field have all been renamed, so this class still calls names that are gone. It needs to use the current names while keeping its behaviour the same, so that remote-key commands build and report results as before.

Today RKEControl overrides onControlResult and, both there and before connecting the vehicle, calls carControl.registerListener() to hook up the result callback. It resolves the function id through RkeCarConverter.getFunctionId on a row from convert.rkeInstructionDao.queryByInstruction. It then builds the task id from request.actionId. Around it, RkeInstruction now carries statusId, CarControlRke.onControlRequest now passes statusId and is public, and RkeCarConverter's instructionDao is now a public val. So the calls here point at names that probably no longer exist. The cause is renaming, along with instructionDao becoming public. The fix is to follow it: override setMessageListener, call setControlCallback, look up with convert.instructionDao.getInstruction, and parse with RkeCarConverter.FunctionIdParser.parseFunctionId. I still need to confirm that the interface method, setControlCallback on CarControlRke, and getInstruction on the DAO exist under these exact names and signatures.

Behaviour should stay the same. "OPEN" still maps to 1 and every other value to 0. The task id keeps the "RKE_<millis>_<functionId>_<value>" shape, now taking that value from statusId. The callback is still re-registered only when resultCallback is non-null. A test should pin the task-id format for an "OPEN" and a non-"OPEN" instruction, and check that results delivered through the listener reach the setMessageListener callback.